The AdvancedWebView.Listener callbacks are named a, b, c, d and e. Anyone implementing the listener, as UserServiceActivity does, cannot tell which event each method handles without reading the web view's internals. The callbacks need descriptive names that say what each event is, so implementations are readable and hard to wire up wrongly.

Right now the interface exposes five single-letter methods. AdvancedWebView calls b from its page-started hook, d on page finish, a on errors, c when an external URL is intercepted, and e from the download listener. UserServiceActivity implements all five anonymously and only logs. Its log strings already carry the real meaning ("onPageStarted", "onPageError", and so on), so the intended names are clear. I'll rename each method to match its event: onPageError, onPageStarted, onExternalPageRequest, onPageFinished and onDownloadRequested. Parameter lists stay the same. Adding descriptive wrapper methods alongside the letters would only double the API, so I'm not doing that.

This is a pure rename. The declaration, every call site inside AdvancedWebView, and every implementer have to change together or the build breaks. Other listener implementations elsewhere in the project probably exist and still need a look. Behaviour doesn't change, so the compiler does most of the checking. A small test could confirm that each WebView event still reaches the correctly named callback.